Every report request creates a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated report loads and paging therefore pile up threads and memory. The requests should instead share one long-lived queue, so resource use stays flat however many requests are made.

Right now, two request paths in ReportManager call Volley.newRequestQueue(contextRef.get()) each time they run. Both check that the weakly held context is still alive, set a DefaultRetryPolicy(0, 1, 1f), and add the request. A new RequestQueue starts its own network and cache dispatcher threads, and nothing here calls stop on it. Every page load or report fetch therefore leaves a queue with live threads behind. The queue is also built from whatever context the weak reference holds, probably an Activity, so the queue can keep that Activity from being freed.

I'll keep one static queue, created lazily in a synchronized accessor, and build it from context.getApplicationContext(). That way it never pins an Activity. Both call sites will use the accessor, and the existing null check on contextRef stays in place. A static field rather than a per-instance one means separate ReportManager instances share the queue as well. The retry policy is set per request, so it is unaffected. A test should check that repeated calls return the same queue instance and that it holds the application context, not the caller's.